When tours are filtered by owner ids or source ids, positions that fail the filter still show up in the parsed tour positions, and reading can break or stall right after such a position. Filtered-out positions should be dropped and parsing should continue cleanly.

The streaming reader adds a position to tourPositions optimistically, setting positionAdded. Only when it later reaches the oid or source-id array does it learn whether the position matches. If the position does not match, the code clears positionAdded and then loops until it reaches the "id" name. There are two faults in that path. In the first and third blocks the position is never taken back out of tourPositions, so non-matching positions leak into the result. In the first and second blocks the skip loop compares owner without calling reader.nextName() first. Because of that, owner never changes. The loop either spins or skips values against a stale name. The third block already reads the next name each time.

The fix is to remove the entry at posCount in the first and third blocks, which is probably the index of the position that was just added, and to read the next name at the top of the skip loop in the first and second blocks. I still need to check whether the second block also leaves a stale entry, and whether posCount really is the index of the last addition there. Tests should cover a tour with mixed matching and non-matching positions under oid filtering and under source-id filtering. They should confirm that only matching positions remain and that parsing finishes.